The callback that fills in and shows the track-info dialog for an audio item stores its activity and item in fields named `this$0` and `val$a`. Its constructor parameters have equally unhelpful names. Anyone reading or changing `onTrackInfo` has to work out what those names mean. I want the class to use plain names that say what each field holds, in line with the sibling runnables and listeners for the same activity. What users see in the dialog must not change at all.

Today `Audio540450InfoCallback` takes an `Audio540450` and an `AudioItem` and keeps them in final fields named `this$0` and `val$a`, which are the names the Java compiler gives an anonymous class's enclosing instance and captured variable `a`. `onTrackInfo` removes dialog 3 and resets the track info. It copies the item's title. It takes artist, album and year from the `TrackInfo`, or blanks them when it is null. It blanks the shoutcast field and copies the item's description. It then updates the fields, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. None of that logic is wrong. The only problem is that the names hide what the fields mean.

I'll rename the fields to `owner` and `item` and give the constructor parameters the same names, assigning through `this.` so the parameters don't shadow the fields. I'll do the same in the item runnable, the unable-to-get-info toast runnable and the item dialog listener so all four read alike. In the toast runnable I'll also pass `Toast.LENGTH_LONG` instead of the bare `1`, which makes its explaining comment unnecessary. I'm keeping call order and every assignment exactly as they are, including dismissing dialog 3 first and clearing the fields when there is no track data. This is a readability change, not a behavioural one.

The fields are package-private, so something else in the package might read `this$0` or `val$a` directly. I still need to search for that before renaming, or the build will break. A test should pin down the behaviour that must survive. With a non-null `TrackInfo`, the artist, album and year should come through. With null they should all be empty strings. Either way, title and description should come from the item, and dialog 2 should be shown with `showingTrackInfo` true.